The button handlers in the selection screens (Toru, Uraraka, Lida, Midoriya, Jiro, the setting table and probably others) each copy the screen's x and y into fresh locals before sending the button message. z is read straight from the field. This mix is noisy and looks as if it matters when it does not. Handlers should read all three coordinates the same way. The index and coordinates that each button sends must not change.

In ToruSelectScreen every handler inside m_7856_ starts with `int x = this.x, y = this.y;`. It then passes x, y and the field z to both sendToServer and ToruSelectButtonMessage.handleButtonAction. The Lida, Midoriya, Jiro and setting table screens use the longer `ScreenName.this.x` form, but the pattern is the same. The locals are read when the lambda runs, so they always equal the fields at click time. Dropping them makes x and y resolve to the fields directly, just as z already does, and nothing changes at runtime. I'd rather drop the copies than also copy z into a local. That would add lines when the goal is to remove a misleading asymmetry. The Jiro comment that says x and y are "re-read into locals" goes stale once the copies are gone, so I'll cut that part too.

One thing to check in each file is whether m_7856_ declares its own local named x or y before the buttons are built. If it does, the bare names would capture that local instead of the field and quietly change what gets sent. I'll also look over the remaining screens that probably share this pattern, so the cleanup is uniform. A test should pin down that each button (indices 0 to 3 in creation order, or 0 for the setting table) still sends that index with the screen's x, y and z, both to the server and to the local handleButtonAction call.